The confirm dialog base class in customView is being renamed to AbstractConfirmDialog, and its show method becomes showDialogWithTexts. CallCenterActivity still uses the old ConfirmDialog name and show(...) call, so it no longer compiles against the renamed dialog. The customer-service call prompt must keep working exactly as it does now.

CallCenterActivity builds an anonymous ConfirmDialog subclass when callLayout is tapped. onConfirm places the call and onCancel does nothing. It then calls show with the activity, true, the call_title, call and cancel strings, and customer_service_number. The class is becoming AbstractConfirmDialog and the method showDialogWithTexts, matching the name another dialog already uses, so this activity has to follow. Otherwise both the import and the call fail to resolve.

The change here is only a rename. I swap the import, the anonymous superclass and the method name, and keep the argument list and the onConfirm and onCancel bodies exactly as they are. Other callers, such as MainPageActivity, OrderStateActivity and MyBalanceActivity, get the same swap. Other references to ConfirmDialog probably still need a search. A test should check that tapping callLayout still shows the dialog with the same title, buttons and number, and that confirming still dials.